The front's notion of "the game's signed-in user" is tied to logins the game starts itself. When the player logs out and accepts the login the SDK offers again, then signs in, the front probably still reports nobody logged in. Wanted: any user the login chain delivers becomes the game's user, whoever started the login. Leaving a switch-account page should answer code 18 and keep the current user. Front calls made before start has let the game on should answer code 5 and open nothing.

Right now the front's login, switchAccount and logout check only isConfigLoaded. The user the front reports comes from deliveredUser, which init clears to null. That field seems to be filled only through the delivering wrapper around a listener the game passed in. The login re-offered after logout is started by the SDK, not the game, so I expect its user never reaches deliveredUser and front.isLoggedIn stays false. Config loading is also the wrong boundary. A call that comes after the config but before start has finished its gate can still get through and open a page.

I'll add a started flag. init clears it, and the launch callback sets it from the gate's outcome. The front entry points will check isStarted in place of isConfigLoaded. I'll also add one place where the login chain hands over a user after onAuthorized, whoever started the login, and that user becomes the game's user. I don't want to patch each entry point on its own, because the re-offered login has no game listener to wrap. The logout javadoc needs rewording: showLoginOnExit is now simply passed on to LoginSettings.onLogout, and the intercept popup depends on the config.

For the tests, the login test gets two changes. After a successful switch, closing a second switch page should answer code 18 and leave erin signed in. After logout, the re-offered login (agree, submit, close the dialog) should report not logged in until onAuthorized runs, and then report frank. The old code-5 test moves to the start test. That test checks that login, switchAccount and recharge each answer code 5, that logout reaches no LoginSettings, and that no activity starts. The recharge tests switch to TestEnv.deliver, since signing in alone probably no longer makes a user the game's user.